The update and announcement check is now wired into startup and the update screen, but the animation holder cannot serve its callers yet. The update code asks it to animate to a target, and the animated-transition code reads its current value under a different name and calls a suspending snap. Neither exists, so these paths cannot build or run. They should work, completing at once without ever suspending.

Today Animatable keeps one MutableState, value, and aliases it as segment for the ComposeBlock reader. It offers getValue and a plain snapTo(Object) that sets the state. AnimatedTransition.kt's AnimatedValue (helper G) reads the state under another field name and calls snapTo as a suspend function, with the continuation first. UpdateFetcher kind 5 (helper C) calls a static animateTo that takes the Animatable, a target, a spec, a continuation and a defaults mask. The update check reaches that kind now that StartupTask calls checkForUpdates.

I'll add a second alias, valueState, set in both constructors so all three names point at the same state and stay in sync. The suspending snapTo and the static animateTo both just set the value to the target and return Unit.INSTANCE, never COROUTINE_SUSPENDED. That way callers such as StartupTask's label check simply carry on. Animating over time would need a frame clock these holders don't have. The spec and mask are ignored. A test should check that animateTo leaves getValue equal to the target, that the call returns Unit, and that valueState is the same state object as value.